The mapper that builds screen transitions and restores saved layout items still works in the project's own types: a transition scope, an item key and a packed size. The text layout code it works alongside now uses Compose's own types (annotated strings, text ranges, the animated-content transition scope), so the two sides no longer agree and these mapper kinds are likely to fail when they receive the objects callers actually pass. The mapper should accept and produce the same Compose types as the rest of the text layer, and behave as it does today otherwise.

Kinds 15, 16 and 17 each cast their argument to the local TransitionScope and never read it. Kinds 15 and 17 build an enter transition and kind 16 an exit transition, all from tween(700, 0, null, 6) with 2 as the second argument. Kind 25 restores a LayoutItem from a saved list. It decodes the first entry through LayoutCodecs.itemKeyCodec as an ItemKey and the second through sizeCodec as a PackedSize. Either one hits a non-null assertion when its entry is false or null. Only the size's packedValue goes into the item. A defaultSize value is read and then not used.

The text layout cache now takes AnnotatedString, FontFamily.Resolver, Density and Compose's LayoutDirection, and it produces MultiParagraph and TextLayoutResult. So the values flowing through here are probably Compose objects now. The transition lambdas are most likely called with an AnimatedContentTransitionScope, and a cast to the local scope type would then throw. The saved key and size probably decode to AnnotatedString and TextRange, and LayoutItem's key is probably meant to be an AnnotatedString to match the cache.

I could drop the unused scope casts, but keeping them keeps the argument checked at the boundary. I use a star projection because the state type is unknown here. I keep the false-or-null handling and the non-null assertions exactly as they are, so a broken saved entry fails the same way as before. The tween values and the enter/exit choice stay unchanged. I still store packedValue rather than the TextRange object, so LayoutItem's second argument keeps the same shape. The unused default value moves to TextRange.DEFAULT, and I need to confirm that this reference resolves.

I also need to confirm that the two codec decoders really return AnnotatedString and TextRange, and that LayoutItem's constructor accepts an AnnotatedString key. The TransitionScope import goes. Any remaining uses of ItemKey or PackedSize elsewhere need a look. Tests should pin down four things. Kinds 15 and 17 accept a real AnimatedContentTransitionScope and return the enter transition. Kind 16 does the same and returns the exit transition. Kind 25 restores a saved pair into a LayoutItem whose key equals the original text and whose packed value matches the range. A false or null entry still throws.